The meeting view models and their use cases (MeetingViewModel5, GroupCallViewModel) need to read live meeting state through the shared meeting client. That state covers whether chat is enabled, speaking state, errors, connection state, the active speakers, screen-share status, which camera is facing, and media stats updates. The abstract client does not expose these today, so callers cannot get them through the singleton. The facade should offer them consistently.

MeetingClient is the abstract facade that callers reach through MeetingClient.getInstance(). TelviRenImpl implements it by forwarding each call to the underlying MeetingClientImpl through withClient. Some of this state already exists on MeetingClientImpl as plain public functions: observeSpeakers, getScreenShareActive and observeConnectionState. Callers typed against MeetingClient cannot reach them. The others, such as camera facing and media stats, need new state kept inside MeetingClientImpl. The abstract class is getting eight new abstract declarations, so TelviRenImpl has to override every one or it stops compiling. I'll follow the existing pattern here and use one-line overrides that forward through withClient. Each keeps exactly the return type the abstract declares. Where that is a concrete type, it is Flow<Boolean>, Flow<String?>, Flow<ConnectionState>, Flow<Boolean?> or Flow<MediaStatsUpdate>, not the star-projected ClientResult<*>. observeSpeakers and getScreenShareActive stay ClientResult<*>, because the implementation returns that.

This file also needs imports for ConnectionState and MediaStatsUpdate. The wrapper should add no logic of its own: withClient already handles the case where no client is present, the same way it does for the suspend methods above. A test should check a few things. Each new TelviRenImpl method should return whatever the inner client returns. Camera facing should be null until the first switch and then follow it. The connection-state flow should emit the store's status once when collected.